The shared account-scoped helpers are being reworked, and the focus repository still builds its storage keys the old way. It has to follow the new way of deriving account keys while producing exactly the same key strings, so that focuses users already saved are still found and cleared.

Today the focus repository builds keys in two places by calling `storageKey(accountId, "focus")`. `clear` uses that account-level key as it is, without the device suffix, then removes it from `keyValueStorage` and emits on `focusesUpdatedFlow`. `focusKey` appends a dot and the device id lowercased, so one device always maps to one key. The surrounding shared code now treats the account id as the owner of account-scoped data; for example, `UserData` carries `accountId` instead of `userId`. Key derivation is moving onto `AccountId` as `accountId.storageKey(...)`, so both call sites here have to switch to it. I am not keeping a local wrapper with the old signature, because that would leave two ways of deriving the same key.

The main risk is that the stored strings change. The receiver form has to give the same prefix as before, and the dot, the lowercasing and the account-only key used by `clear` must stay as they are. Otherwise existing entries are orphaned. Other callers of the old helper probably need the same switch, and I still need to check them. A test should fix the exact key for a given account and device. It should also check that `clear` removes that account-level key and emits an update.